The home menu adapter tests now exercise image loading through Glide, but the Glide singleton is never reset between tests. State from one Robolectric test leaks into the next, which can make results order-dependent. Each test should start with a clean image-loading state.

HomeMenuAdaptersTest builds a fresh activity and RecyclerView in its @Before method and does no per-test cleanup. The image provider now calls Glide.with(...) directly, so binding menu items probably initializes the process-wide Glide singleton. That singleton keeps engine, memory cache and request managers tied to the first test's application and looper. Robolectric gives each test a new application, so a stale Glide instance can hold cached bitmaps or point at dead contexts, and later tests may see images they did not load.

I plan to add an @After tearDown that calls Glide.tearDown(), the same pattern the new ImageProviderTest uses, so both suites reset the singleton the same way. Resetting in @After rather than @Before also cleans up after the last test in the class. The only extra needs are the Glide import and org.junit.After. No assertion changes. The test to rely on is that adapter tests pass in any order and alongside ImageProviderTest.